MessagePayload is declared Parcelable with @Parcelize, but the Parcelize compiler plugin isn't applied in this build. So the class doesn't really satisfy the Parcelable contract, and payloads can't be put in a Bundle or Intent and read back. Make MessagePayload parcel correctly in this build.

Today MessagePayload is a data class with two non-null String fields, text and channel. It carries the @Parcelize annotation and implements Parcelable, with no body. Because the Parcelize plugin isn't wired into this build, the annotation does nothing. That leaves no writeToParcel, no describeContents and no CREATOR, so unparceling a MessagePayload can't work. I could enable the plugin instead, but that is a build-level change that probably touches other modules. Writing the implementation by hand keeps the fix local. A short comment will say why it is there.

Fields have to be written and read in the same order: text, then channel. Both are non-null Kotlin Strings, and readString returns a nullable value, so I assert non-null. This is fine because only this writer produces the data. CREATOR has to be a @JvmField in the companion object so the framework finds it reflectively. The @Parcelize import and annotation are probably still in place and may need a look later. A test should write a payload to a Parcel, reset the data position, read it back through CREATOR, and confirm it equals the original. It should also check that newArray returns an array of the requested size.